Endpoint names for the backend calls are typed as raw string literals inside each model, such as "ForgottPassword" in the forgot-password request. That scattering makes endpoints hard to audit or rename and lets typos slip in unnoticed. Every model should reference endpoint names from a single shared place.

Right now ForgotPassword logs its params and then calls RestClient.getInstance().postPair with the literal "ForgottPassword" as the endpoint. The same pattern repeats across the models package: "getCustomerDetails", "LoginVerification", "addFavorite", "getMenuCategory_Version1", and so on, each passed straight into post or postPair. Nothing ties these strings together. That is how a name like "ForgottPassword" becomes hard to tell apart from a typo, and a server-side rename means hunting through every model.

I'll reference a shared constants class in com.ralvevel.api, ApiList, next to RestClient. ForgotPassword will use ApiList.API_FORGOT_PASSWORD, and the other models will switch to their matching constants. I could add a private constant per model, but that just moves the literal without centralizing anything. The constant must keep the exact current string, spelling included, because the server expects it. I'm not correcting "ForgottPassword" here. A test, or at least a check, should confirm that each ApiList value equals the literal it replaces, so no request URL changes.